Several names in the photo-management and comments code say the wrong thing. The user model's file lookup is called by "name", yet every caller hands it a file or post id. In the photo screen, the slot argument is called `finalI` and the title's file count is called `original`. In the comments screen, handlers that open a likes list are named as if they open a thread, and a reply flag is called `clr`. These names slow down reading and invite wrong changes. I want the names to match what each thing really is, with no change to how anything behaves.

In AddPhotosActivity, `showAddOptions(final int finalI, boolean isPrivate)` treats `finalI` in two ways. A value of -1 means a grid photo, and any other value is a profile slot index. The method uses it for the moments limit check and stores it in `uploadedOrder`. It also passes `finalI != -1` as the profile flag to `pickImageForEvent` and `captureImageForEvent`. The name `finalI` looks like a loop variable copied into a final so a lambda can capture it. It tells a reader nothing about slots. The Javadoc and the inline comment have to spell out what it means. I'll call it `slotIndex` and update the Javadoc and the gallery comment to match, so they no longer refer to the old name.

The title-update block counts `getMySelf().getFiles().size()` into a local named `original`. It then shows that count in parentheses after "add_or_edit", but only when the count is greater than 0. Nothing about this value is "original", so `fileCount` is the honest name. The condition, the text and the else branch all stay as they are.

The more important name is `findFileByName` on the user model. In this file it is called with `editedFileId` and with `file.getId()`. Elsewhere it is called with `post.getPostId()`, `editingFileId` and `file.getId()`. Every caller passes an id, so the method probably matches on file id, and the name misleads anyone who tries to find a file by its display name. I'll rename it to `findFileById` rather than add a second method beside it. An alias would leave the bad name in place and invite new callers to use it. Its definition on the model, probably shared through `WPRFetisher` or a base user class, needs checking to confirm it compares ids before I commit to the new name. Every call site across the project has to move with it: AddPhotosActivity, AddPhotosTabbedActivity, CommentsFragment and any others a project-wide search turns up.

The same cleanup reaches the comments and pager code. In CommentsFragment, `openPostThread` actually guards and opens the likers list for a post, and `openCommentThread` is called from `onLikesClicked`. Both become "Likes" names. The `clr` boolean on `onCommentsRequested` and `onReplyClicked`, which `onReplyClicked` forwards into `openCommentReply`, becomes `openKeyboard`. If those callbacks live on an interface or listener type, the parameter names there should match too, though Java does not require it. In MultiImagePagerFragment, `st` becomes `caption` and `ppst` becomes `privateCountLabel`. The underline span still runs from just after "(" up to ")".

A few edge cases need care. Renaming a parameter that an anonymous listener captures only works if every use inside the listener is updated. If one is missed, the code either fails to compile or resolves to a field with the same name. That makes the `uploadedOrder = slotIndex` assignments and the `slotIndex != -1` checks in the three menu branches the places to read closely. The parameter `isPrivate` shadows the activity field, and that stays untouched. I'll also make sure the new method name doesn't collide with any existing overload on the model.

Behavior should not change at all, so a test should pin that down. One case looks up a file by its id, for an edit and for a freshly uploaded file, and checks it returns the same `FileModel` as before, with null for an unknown id. Another checks that choosing gallery or snapshot from a profile slot still sets `uploadedOrder` to that slot and passes true as the profile flag, while the grid (-1) passes false. Beyond that, the build compiling cleanly with no remaining references to the old names is the main check.